The oil gas station list row is still written against the old ListItem row interface, while the other list rows are moving to kale's AdapterItem. The station row should also implement AdapterItem, so that every list row uses one adapter contract and stays compatible with the shared adapter.

OilGasStationItem implements ListItem<OilStation> today. It returns its layout from getLayoutId and fills the row in bindData, which returns early on a null station. The account, order, fund and favorite rows are being moved to kale.adapter.item.AdapterItem. If this row stays on ListItem, it probably cannot be used wherever the adapter now expects AdapterItem. I could add a bridge that wraps ListItem rows for the new adapter. That would leave two contracts living side by side, so I will move the class over directly.

In this file the work is the import, the implements clause, and renaming getLayoutId to getLayoutResId and bindData to handleData. The bodies stay as they are, including the null guard. Two of the other rows also rename bindView to bindViews, and all of them rename release, recycle or prepareViews to setViews. This class's remaining overrides still need a check against AdapterItem's method names. A test should confirm the layout id is still item_oil_gas_station and that a null station leaves the row untouched.